`fetchPaymentHistory` emits from inside its try/catch. When a downstream collector throws from an emission, for example in `take(1)`, `first()`, or the collector's own code, the catch swallows that error and emits a `TagOnly` afterwards. The error should reach the collector, and a fetch failure should still yield exactly one `TagOnly`.

Right now both `emit(EmptyTagged())` and the success `emit(ValueOnly(...))` sit inside the try block, whose last handler catches plain `Exception`. Anything thrown back through `emit` by the collector is therefore treated as a fetch failure. That includes an abort from `take`/`first` or a collector bug, and possibly a cancellation, since that is an `Exception` too. The code then emits a `TagOnly` after the downstream has already failed, which breaks flow exception transparency and hides the real error.

I'll emit `EmptyTagged` before the try. Inside the try I'll only fetch and map, and store the resulting `ValueOnly` in a local `success`. After the try/catch I'll emit it if it is set. The failure emits inside the catch handlers can stay where they are because they sit outside the try body. I also need to update the KDoc, since collector errors now propagate.

A test should check that a collector throwing on `EmptyTagged` or `ValueOnly` gets its own exception back, with no `TagOnly` following. It should also confirm that `first()` returns `EmptyTagged` cleanly and that fetch errors still produce a single `TagOnly`.